The image-loading code reads the EXIF orientation tag and decides how to rotate or mirror the bitmap, but it compares against bare numbers like 6, 3, 8, 2, 4, 5, 7 and 1, and uses 0 as the missing-tag default. A long comment is needed just to explain which number means what, and a reader has to check it against the EXIF spec. I want these checks to read in terms of the named orientations that ExifInterface already defines, so the code explains itself. How images come out must not change at all.

Today the code reads the tag with getAttributeInt(TAG_ORIENTATION, 0). If reading fails, the catch sets orientation to 0. Then two places switch on it. The first builds a Matrix: setRotate for 6, 3 and 8, setScale for the mirrors 2 and 4, and rotate-then-postScale for 5 and 7. Anything else above 1 falls to postRotate(90f). The second builds scaleMatrix and only handles 6, 3 and 8, with the same rotate-by-90 fallback. Both are guarded by orientation > 1. None of this is wrong as far as I can tell. The problem is readability: the comment above the first block is there only to decode the numbers.

My plan is to swap each literal for its ExifInterface constant. The default becomes ORIENTATION_UNDEFINED, the guards compare against ORIENTATION_NORMAL, and the cases use ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE. As I understand the framework, these have exactly the values 0 through 8 that the literals encode. So every branch, including the else fallback, picks the same matrix as before. I could have added my own local constants or an enum mapping. But the class already imports ExifInterface for the reads, and its names are the ones any Android reader will recognise. A second set of names would just be another table to keep in sync. Once the names say it, the comment can shrink to the one thing they don't: that transpose and transverse mirror after a 90 or 270 degree turn, and that other values above normal rotate 90 degrees.

I leave the catch block's plain `orientation = 0` alone. It is equivalent to undefined, and it sits outside the guarded logic. The default parameter is the one that matters for readability. The order of cases and the postRotate fallbacks stay exactly as they are, so this is a pure rename. The scaleMatrix block still has no mirror cases and sends them to the 90-degree fallback. Whether that is right needs its own look, and I am not changing behaviour in this pass. I also still need to confirm that the ExifInterface in use is the same class for both constructors, so the constants resolve to the same values.

A test should fix the mapping for every orientation from 0 to 8, plus something out of range, in both blocks. It should show that undefined and normal skip the transform, and that each named case produces the same matrix values as the old numeric switch. It should also show that unknown values still rotate 90 degrees.